When a label search refresh fails partway through parsing the server's list, for example because an item is missing a key, the user sees the failure toast, but the list does not reflect the page that was already rebuilt. The list on screen should be brought up to date even when parsing fails, so it stays consistent with the activity's data.

On refresh, the task replaces activity.dynamics with a new ArrayList and fills it item by item from the "list" JSON array. getString throws on any missing key, and the outer catch only prints the stack trace and shows the "网络访问失败，请稍后重试" toast. By then the old items are gone and dynamics holds only what was parsed before the failure. The adapter is never told, so the list on screen no longer matches its backing data. That is confusing to look at and probably risky if the adapter reads dynamics when it lays out rows.

The simplest fix is to call activity.adapter.notifyDataSetChanged() in the catch, before the toast. The comment above the parsing loop also needs updating, since it currently says the partial page is not shown. Notifying the existing adapter is enough. This assumes the adapter reads activity.dynamics at bind time rather than keeping its own copy of the old list, which still needs a check. A test should make one item drop a key and then check that the toast appears and that the visible list shows exactly the items parsed before the bad one.